Several test helpers that log a phone in through the app's screens each repeat the same steps: end the chat session, pass the launcher's consent, fill the login form and wait for the main screen. The copies have drifted apart. The money-chat helper, for example, always starts from the login screen, so it cannot be a test's first step. Every helper should log in the same way, whatever screen the test is on.

Right now `MoneyChat.chat` closes any open dialog and calls `AppDriver.logoutChat()`. It then launches `LoginActivity` directly, types the phone and a password made from "pass000" plus the phone's last digit, and taps `btn_login`. It waits until the current activity is finishing and asserts that `follow()` gives `MainActivity`. It never goes through `SplashActivity` and its consent, so it probably only works when an earlier step has already opened the app. `Friends.login`, `ChatUsers.open`, `MallUser`, `MeTab.open` and `GroupSteps.login` each carry their own version, with different asserts and wait conditions. I want one `login(phone, password)` on `AppDriver`. It ends the chat session. If no activity exists yet, it goes through the splash consent, and otherwise it launches the login screen. It then fills the form and waits until `follow()` is a `MainActivity`. I choose the `Friends` form, not the money one, because it also covers a test's first screen.

In this file I keep the open-dialog check, the password rule and the contact-list wait that come after login. The `assertTrue`, `MainActivity` and `LoginActivity` imports then go unused here. One difference is that the isFinishing wait gives way to polling `follow()`, and that should still land on the main screen. A test should cover the money chat both as a test's first step and after another user's session, and it should reach the chat both times.